The lambda classes inside our composables name their invoke parameters inconsistently. These are the content, button and restart lambdas, and their parameters currently end in "Arg" (composerArg, changedArg). This should change across the codebase so the raw untyped parameters read as plain objects before they are cast. A uniform naming convention makes these many near-identical bodies easier to scan and review, and behavior must stay exactly the same.

In this file, two invoke methods take untyped parameters named composerArg and changedArg. PhoneNumberFieldContent casts them to a Composer and checks whether the changed bits masked by 0xb equal 2 while the composer is skipping. PhoneNumberFieldUpdate re-invokes phoneNumberField with updateChangedFlags(changed | 1). The "Arg" suffix is also used in the sibling files that share this pattern. The fix is to rename the raw parameters to composerObject and changedObject, which marks them as pre-cast Objects. The typed local innerComposer keeps its name. I am renaming instead of inlining the casts, because inlining would change the structure of every lambda and make the review harder.

This is a pure rename. The mask, the skipToGroupEnd path and the restart call keep the same arguments and order, and the Object type on every parameter is unchanged. I also have to apply the same rename in ConfirmDialog, KycCloseScreen, SatisfactionResult and WalletPaymentSection, where the Function3 lambdas also carry paddings or scope parameters. There is nothing new to test. The existing UI and recomposition tests should still pass unchanged, and a build confirms that no reference to the old names remains.